Several public static composable wrappers carry unclear suffixes on their names, such as AsyncImageImpl_10Xjiaw, PreferenceItemTitle_Ga5sM4s and SubHeader_oC9nPe0. Callers must know these odd names to reach plain functions. Each wrapper should be callable by the name of the function it forwards to.

In Dimension, AsyncImageImpl_10Xjiaw only forwards its arguments unchanged to AsyncImageImplKt.AsyncImageImpl. The suffix adds nothing a caller can use, and it is unclear what it means. The same kind of suffix sits on wrappers in Trace (PreferenceItemTitle, PreferenceItemDescription, PreferenceSubtitle, PreferencesHintCard), in ImageLoaders (SubHeader) and in AppearancePreferencesKt (ColorButtonImpl). I want to rename each wrapper to the bare name of its target. The parameter lists and bodies stay as they are, so nothing changes in behaviour.

Overloading is not a worry here. Each wrapper lives in a different class from its target, so the shorter name does not clash. Every call site has to move to the new name. The synthetic lambda in AsyncImageImplKt$$ExternalSyntheticLambda0 calls Dimension.AsyncImageImpl_10Xjiaw, and other callers probably exist and still need a search. A compile is the main check. A small test could confirm that Dimension.AsyncImageImpl reaches AsyncImageImplKt.AsyncImageImpl with every argument unchanged.